The ServiceProvider code has small readability problems. The constructors copy selectedIds into a throwaway local before storing it, and the Logger method calls its log file variable "dir", which suggests a directory. Tidy these up as part of the wider applet cleanup, without changing behaviour.

Both ServiceProvider constructors assign selectedIds to a local List<Long> named idList and then store that local in this.idList. The local adds nothing and shadows the field name, so a reader has to check that both refer to the same list. I'll assign selectedIds straight to the field. The same list reference is still stored, so callers that later change their list still see those changes reflected, exactly as now. In Logger, the File for "C:\aisa\appletlog.txt" is named dir even though it is a file. I'll rename it to logFile. The path, the UTF-8 encoding and the stream handling stay as they are.

This is a pure rename and simplification. A test should only confirm that this.idList is the very list that was passed in, for both constructors, and that Logger still writes to the same path. The close-then-flush order in Logger is worth a separate look. It is outside this cleanup.